The Youbora analytics setup on the Java side cannot get what it needs from the player view model: whether the content is live, which network monitor is in use, and basic content metadata (title, content id, channel). These should be exposed so Youbora sessions report correct content information.

PlayerViewModel already tracks what Youbora needs. There is the linear flag `isLinear`, the injected `networkManager`, the current node item with its content metadata title, the `contentId`, and `currentChannel`. The Java-side YouboraPlayerConfig cannot reach these in a convenient form. I add a plain `isLiveContent()` function that returns `isLinear`, because a Java caller reads a method more naturally than a Kotlin property getter. I expose the network manager as a `@JvmField` field. I add an `analyticsMetadata` getter that builds a fresh `android.os.Bundle` each time it is read, so the values match the current item and channel and never a stale snapshot.

Edge cases: the title and the channel name come from nullable chains, so the Bundle can hold null strings. The Java consumer has to tolerate that. `contentId` may also be null or empty before playback starts. I still need to check that the `internal` modifier on the field does not block the Java config if it lives in another module. A test should check that the Bundle keys "title", "contentId" and "channel" carry the current values, and that `isLiveContent()` follows `isLinear`.